Two playback bugs need fixing. Seeking to a time inside a segment lands at the wrong place instead of the requested position, minus the tail adjustment near the end. Also, after the player is torn down, the loading net-speed indicator keeps firing. Seeks should honour the target, and shutdown should stop everything.

In the seek path, the clamping logic compares `progress` against `currentVideoDuration - 10000` and raises non-positive values to one second. But `progress` is never set from the parsed seek target in `seekResult[0]` before that check. It probably still holds whatever value it had before, so the clamp acts on a stale number. I will assign `progress = SteelDataType.getInteger(seekResult[0])` just before the clamp, so the comment's example holds: a request for 595000 on a 600000 duration becomes 590000. The clamp only applies when `currentVideoDuration > 1000`, so very short durations pass through untouched. A test should seek to a mid-segment time and expect the same position back, seek near the end and expect duration minus ten seconds, and seek to zero and expect one second.

On teardown, the code stops `mvPlayer`, exits it and recycles cached images, but a pending `SHOW_LOADING_NET_SPEED` message can still fire on `mHandler` afterwards. That message probably touches views or the dead player. I will remove just that message type next to the other cleanup rather than clear every callback, because other queued work on `mHandler` may still need to run. A test should confirm the message no longer fires after exit.